The pinch-to-zoom grid listener has fallen behind the rest of the app. The event types, the update bus and the select-screen span lookup now live in other packages. The adapters and view models size their grids through a span-count setter rather than a column-count one, and the album list stores its count in a differently named field. As a result, pinch zoom no longer builds for the all-media, album list, private, select and trash screens. Pinching should again change the column count, save it, resize the grid and announce the change to listeners.

The listener handles a pinch on five kinds of owner. On each one it reads the accumulated scale. Above 1.2 it removes a column and below 0.8 it adds one, clamped to at least 2 and at most 8 where those bounds appear. When the count really changes, it saves the count under "GRID_COLUMN" through Prefs.putInt2 and sets the layout manager's span count. On most screens it also installs a new span size lookup, and it tells the adapter or view model through setColumnCount. When the gesture ends, every branch resets the scale to 1.0 and posts DataEvent.GRID_COLUMNS_CHANGED through MediaStoreUpdater.events.f.

The references have moved out from under it. DataEvent is now an enum in events, and the bus is app.gallery.store.MediaStoreUpdater, whose call I expect to be update(event) rather than a field-and-method pair. The select screen's lookup lives in app.mediaselect. AllMediaFragment already calls getAdapter().setSpanCount and installs a GridSpanSizeLookup itself, so the adapters have switched to the span-count name. I'll check that the trash adapter, the select adapter and the private screen's view model use the same setter. The album list's field is now gridColumn, the same name the span lookup reads for that screen.

My main decision concerns the all-media lookup. The listener sits in app.album3, the same package as the GridSpanSizeLookup that AllMediaFragment uses. The select screen, though, needs app.mediaselect.GridSpanSizeLookup, which has the same simple name. A single-type import wins over a same-package class, so a bare GridSpanSizeLookup would silently pick the select-screen lookup for the fragment. I'll keep the import for the select branches and write app.album3.GridSpanSizeLookup in full for the AllMediaFragment branches. I could import the album3 class and qualify the other one instead. But the select branches already read naturally with the import, and qualifying only the odd case keeps that usage visible.

Everything else stays put: the thresholds, the clamps, the 0 and 1 flags passed to the lookups, and the Prefs key. The private screen still sets no lookup and only informs its view model. The trash screen still writes gridColumnCount. The end-of-gesture event is still posted after every gesture, including ones that leave the count unchanged, because listeners rely on that. The five near-identical onScaleEnd branches all need the same bus call, so I'll update each one rather than risk missing a case.

Other files move with this. AllMediaFragment's static accessor becomes getMainViewModel, and it wires its coroutines through lambdas. BackgroundWorkCoroutine now takes the fragment and collects from the new bus. The span lookup reads imageLayout, dateLayoutRes and gridColumn. I'll check that the fragment's layoutManager and columnCount and the album list's layoutManager are still accessible from this package. I'll also check the callers of the old bus path before removing it.

A test should drive each owner type with scale products just above 1.2 and just below 0.8. It should assert that the span count moves by one within the 2-to-8 bounds where they apply, and that the stored "GRID_COLUMN" value matches. It should confirm the adapter or view model received the same count, and that the all-media grid gets the album3 lookup rather than the select-screen one. A gesture that ends between the thresholds should still emit GRID_COLUMNS_CHANGED exactly once.